The Robolectric test classes each carry their own copies of the same small chores: switching MainActivity to a bottom tab by casting the tab layout and clicking a child, pulling a RecyclerView row, reading a TextView through an activity's decor view, and looking up a backend user. JoinTest even borrows that user lookup from SchoolTest, tying one test class to another. JoinTest should instead use steps shared by all tests on the common base, so the tests read as user actions, stay consistent, and a row lower in a list is reliably reachable.

Today JoinTest does its own plumbing. fromMe logs in, starts MainActivity, casts R.id.tablayout_main to CommonTabLayout, clicks child 3, and calls idle() before clicking a "me" row. The private row helper for JiGouJoinActivity idles and then asks R.id.list_jigou_join for the view holder at a position. Title and status checks call text(status.getWindow().getDecorView(), id), and the backend checks call SchoolTest.user(phone) to read realNameStatus, orgStatus and the sent join JSON. OnlineConsultTest and PromotionTest repeat the same tab click and decor-view text pattern, and PromotionTest keeps its own text, list and row helpers.

The cost is duplication and coupling. Every class that needs the "me" tab repeats the cast and the index, and JoinTest depends on a static in SchoolTest for something that is not about schools. The row lookup is also fragile: findViewHolderForAdapterPosition returns null for a row that is not laid out. JiGouJoinActivity's list has a name row, seven photo rows, and the agreement and submit row at position 8, so the bottom rows may not be bound on a short test screen.

I am putting the shared steps on AppTest, the base every test extends. There will be a text(Activity, int) overload that goes through the decor view, a row(RecyclerView, int) that scrolls to the position, idles and returns the holder's itemView, and a tab helper that clicks a MainActivity tab and idles. The user lookup probably belongs there as well, and I still need to check where SchoolTest's version lives and whether SchoolTest should call the shared one. I considered moving PromotionTest's list helper, which measures the list on a tall page, into the base and using it everywhere. But a scroll-then-idle row is closer to what a user does and does not need a fake layout size. The tall layout stays as a separate helper for cases that need every row bound at once.

In JoinTest, fromMe becomes a tab switch followed by the existing click and next. The JiGouJoinActivity row wrapper keeps its comment about positions and just hands its list to the shared row. All text and user calls move to the inherited forms, and the CommonTabLayout import goes away. OnlineConsultTest and PromotionTest get the same treatment. PromotionTest also drops its local copies and its splash-consent boilerplate in favour of a shared consent step.

There are edge cases to watch. The old JoinTest row called idle() but did not scroll. The shared one scrolls first, which can move the list under the test. Callers that take a view from row() and then act on another row should still find it bound, because each call scrolls again. Row 8's submit must still work after the photo rows have been touched. The tab index stays 3 for "me" and 2 for promotion, the same as before.

The existing tests are the check, and their assertions stay the same. The teacher join still lands on WaitJoinActivity with "老师入驻" and "审核中", and the user ends with realNameStatus 1. The organisation join shows "机构入驻" and orgStatus 1 with province and zoneId. An approved teacher sees "认证成功" with the bottom bar hidden. Failed uploads leave the status at 0 with the expected toast. If these pass through the shared helpers, the refactor has kept behaviour while making the lower rows reachable.